Event handlers across the app are marked with inconsistent, package-specific annotations and import EventTracker from several different packages. Handlers such as the location-change one in the companies screen should be registered through the standard greenrobot EventBus annotation and one shared EventTracker, so events reliably reach them.

Today the companies activity imports an EventHandler annotation from an events package and EventTracker from a bus package. Its onMessage handler, which reacts to TAG_LOCATION_CHANGED, carries that EventHandler annotation with ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so the bus in use is probably greenrobot EventBus. That bus only finds methods marked with its own Subscribe annotation, so a handler with a look-alike annotation is probably never called. Other presenters show the same spread, with bus.EventHandler, event.EventHandler, an unclear bd.o_2, and EventTracker imported from bus, event or app.tracking.

I'll use org.greenrobot.eventbus.Subscribe and keep threadMode MAIN, so the handler still runs on the main thread. I'll switch the import to app.event.EventTracker, the package the location presenter already uses, rather than keeping one of the local variants. The handler body stays the same, including the cast of the payload to String, which still throws if a location tag carries anything else. The MainPresenter, LocationPickPresenter, LocationPresenter and QuotationPresenter handlers get the same annotation and import fix. A test should post TAG_LOCATION_CHANGED on the bus and check that onMessage runs on the main thread.